The restrictions PIN code presenter no longer matches the current device repository and PIN code conversion API, so it stops the app from building. The screen still needs to work as before: removing a restriction from a PIN code, whether the change goes straight to a device or through the PIN management center, and refreshing whether the restriction controls are enabled. It should compile against today's APIs without changing what the user sees.

When a restriction is removed and `deviceNumber` is not "0", the presenter calls `deviceRepository.deleteRestriction(restriction.slot, deviceNumber, userCodeId)`. Otherwise, if `pinCode.pinCodeRestriction` is not null, it takes the restriction out of `pinCode.pinCodeRestriction`, converts the PIN code with `PinCode.convertToRequestModel("edit", pinCode)` into a single `PinCode`, and hands that to `PinManagementCenterPoster`. `refreshRestrictionState` asks `deviceRepository.isPinCodeEditable(deviceNumber, userCodeId)`. The repository probably no longer offers `deleteRestriction` or `isPinCodeEditable`. `convertToRequestModel` now probably returns a `List<RequestPinManagementCenterModel>`, which the poster accepts, so the local variable has to take that type and the import has to be added. I switch the device-path call to `createPinCode` with the same slot, device number and user code, and the state check to `isPinCodeValid`. The subscribe callbacks `onRestrictionDeleted` and `onRestrictionDeleteError` stay as they are. Neighbouring presenters and fragments need similar small API alignments.

`createPinCode` is an odd name for a removal, so I still need to look at what it does with the slot. I need to confirm it clears the restriction rather than adding one. I also need to check that `isPinCodeValid` means the same thing for enabling the controls as the old editable check did. A test should pin down both branches. For a non-"0" device, the repository call should get the restriction's slot and lead to `onRestrictionDeleted`. For "0", the restriction should leave `pinCodeRestriction` and the converted list should reach the poster.